ResetPhotosAction names its constructor parameters and fields in an order that contradicts ShowSheetAction, and a comment claims it reverses the arguments to selectBreadcrumb. It also still uses unclear placeholder types. The breadcrumb actions should read consistently, with items before selection, and use the standard Compose and Kotlin types and the photo view model.

Today the constructor takes (path, selection, items, visible, view model), and invoke passes $selection second and $items third to GalaxyScreenKt.selectBreadcrumb. Following the positions through, whatever a caller passes second to the constructor still reaches selectBreadcrumb second. So the "reversed order" the comment warns about is a naming mix-up rather than a different call. ShowSheetAction takes (i, items, selection, visible, view model) and forwards items second and selection third. I can swap the parameter names to (path, items, selection, visible, view model) and forward $items then $selection. Positionally nothing changes for existing callers, and the labels finally match what selectBreadcrumb receives. I drop the misleading comment rather than reordering arguments at call sites, because that would shift behaviour for no reason.

Alongside this, f0.X becomes MutableState, R3.a_2 becomes Function0, and InterstitialViewModel becomes PhotoViewModel, the same as in ShowSheetAction. Every constructor call site still needs a look to confirm it passes MutableState and PhotoViewModel in these positions. A test should check that the second constructor argument arrives as selectBreadcrumb's second argument.